When a page change comes in while a cloud print job is running, the old job is cancelled and a new one starts. The cancelled job's cleanup then runs late. It deletes the PDF the new job needs and reports a result to the listener. That result is usually a failure. The print ends up broken or wrongly reported. Only the current job should clean up the file and report the outcome.

Right now `doPrint` passes a fresh `PdfPrintAdapter` to `printManager.print`, and nothing keeps a reference to it. When `notifyPageChanged` runs, it cancels the running `mPrintJob`, resets `mWriteFailed` and calls `doPrint` again. The cancelled job's adapter still gets its `onFinish` callback later. It is probably delivered asynchronously, after the new job has started. That `onFinish` deletes `mPrintInfo.pdfPath`, which is now the new job's file. It then checks `mWriteFailed`, `mPrintJob` and `isFailed()` and reports to `mListener`. By then those fields belong to the new job, so the report mixes the two jobs.

I'll store the adapter in a field, `mAdapter`, and have `onFinish` return early when `this != mAdapter`. A stale adapter then neither deletes the file nor notifies anyone. I could instead guard on the job's cancelled state. But `mPrintJob` has already been replaced, and the adapter has no handle to its own job, so comparing identity is simpler. I also clear `mAdapter` in `notifyPageChanged` before calling `doPrint`. That covers the short window before the new adapter is assigned, and any path where `doPrint` returns early.

A test should trigger `notifyPageChanged` mid-print. It should check that the old adapter's `onFinish` leaves the PDF in place and fires no listener callback, while the current adapter's `onFinish` still deletes the file and reports once.